Photos a client downloads from the studio gallery have no fixed place on the device, so users can't find them in their gallery or file browser. Downloads should land in a recognisable MixStudio folder under the device's shared Pictures directory, keeping each photo's own file name.

Right now GlobalFunc only decodes photo URLs. Nothing maps a photo URL to a place on disk, and the new stack download task needs that mapping. It also needs the folder itself, which it gets by taking the parent of a path built from a dummy URL. So I want one helper that gives the full path and keeps the folder and naming rule in one place. I'm putting it in the public Pictures directory rather than the app-specific external files dir that MediaUtil uses for camera captures. App-specific files are hidden from users and deleted on uninstall, while downloads are meant to stay visible.

The file name comes from Utils.urlToFileName, which decodes the last path segment. That means two URLs ending in the same name will overwrite each other, which is probably acceptable. The helper doesn't create the folder; the caller calls mkdirs. Storage permission on newer Android versions still needs a look. A test should check that an encoded URL maps to Pictures/MixStudio/<decoded name>.